Several game counters and clocks exist twice under different names, and parts of the game read one copy while other parts write the other. Events queued through addEvent never reach the loop in processTurn that scans effects, and sprite expiry and slide timing read a clock that the per-frame timing update never advances. Each piece of state should have one field that every reader and writer shares.

In MainCanvas, one piece of state sometimes has two static fields. GameEngine.updateTiming advances smoothTime each frame, but updateNextObject, isTimerExpired and the effect readiness check in processTurn compare against elapsedMillis. elapsedMillis is assigned once in GameLogic, from the raw clock minus startTime. So sprite removal and slide timing probably run against a stale value. GameLogic3.addEvent fills effects[eventCount] and increments eventCount, while processTurn loops only up to effectCount, so queued events are never matched. actorsReady probably duplicates spritesEnabled, and the guard comment in GameEngine still names the former. I will merge each pair into the name the rest of the code already uses: elapsedTime for both clocks, effectCount for the event index and its reset in initState, and spritesEnabled. I will also move processTurn from inputMode to modeFlag. The other option is to keep both fields and copy between them each frame, but that just adds another place where they can drift apart.

Dropping the fields makes every leftover reference fail to compile, which helps me find them. nextScreen and popupScreen also go, so their users still need a look. pendingPush starts at -1 rather than 0, probably so that before anything is queued it reads as "nothing pending" and not as entry 0. I still need to check that readers treat -1 that way. For tests, I would pin three things: an event added through addEvent is seen by processTurn once eventTime has passed, a sprite with a delay is removed after the smoothed clock moves past timestamp plus delay, and initState clears effectCount back to 0.